The two GameState flags that decide how the skin, sound and background stores behave are named `tutorialShown` and `levelFailed`. What they really record is whether the store was opened from a pregame menu and whether the player is in free play from the title screen. Readers keep misreading the store logic because of this. Rename the flags so they say what they mean, with no change in behaviour, and update the comments to match.

In SkinStore, `tutorialShown` decides three things: whether the free default entry (id -1) goes first in the list, where the list is laid out from, and where `pause()` returns. `levelFailed` then chooses between the level's stored skin with a return to GameScreen, and `GameState.freePlaySkin` with a return to the title. TitleScreen's constructor sets `levelFailed` true and `tutorialShown` false, and its store buttons set `tutorialShown` true before opening a store. So neither flag has anything to do with a tutorial or a failed level. One means "the store was entered from a pregame menu" and the other means "free play". I rename them `storeFromPregame` and `freePlay`. Adding new flags alongside the old ones is the other option, but it would leave two names for one state.

This is a pure rename, so every reader and writer has to change together. That covers SkinStore, SoundStore and BackgroundsScreen, their Item `onTap` handlers, `Player.resetState`, and TitleScreen. The remaining reads and writes, including the places that set the level-flow value before opening a store, still need a look. Comments such as "after a failed level" and "once the tutorial has been shown" are rewritten to match the new names. A test should pin down that after `resetState` both flags are false. It should also check that from the title screen a store's `pause()` still goes to TitleScreen, and that from a level it goes to GameScreen.